The product ingredients widget and its neighbours still expect mutable lists and old-style adapter calls. Meanwhile the ingredient adapter, the extra banner widget and the ingredient rules now expose a more idiomatic Kotlin API, so these callers no longer fit it. The widget should accept a read-only list of ingredients, since it never changes that list itself. Its wiring to the adapters and the banner should match the current API. Shown items, listeners, banner type and the modify-ingredients dialog must behave exactly as they do today.

Today the widget keeps a lateinit MutableList<Ingredient> that only setExtrasList assigns. It uses that list to look for a bacon-and-cheese ingredient, to filter the extras and the optionals for the two adapters, and later to seed the modify-ingredients dialog. Nothing in this class adds to or removes from it, so requiring MutableList only forces callers to hand over mutable collections for no reason. I am widening both the field and the setExtrasList parameter to List<Ingredient>. The reference is still kept and not copied, so the comment about the dialog copying the latest state stays true. Mutations made elsewhere through the same underlying object will still show up. The UninitializedPropertyAccessException for a click before setExtrasList also stays, because I am not touching lateinit.

The adapter now exposes ingredients and actionListener as properties, so the calls become property assignments. I am keeping the same guards. A null filter result still leaves the extras adapter unchanged. The optionals update is still skipped, not retried, while recyclerOptionals.isComputingLayout is true. The banner no longer offers a bannerType property that Kotlin can assign, only a setter method. So I call setBannerType(0) here, and ProductComboPage does the same with 1. I am matching that shape rather than adding a getter just to keep property syntax.

Other callers have to move in step. The modify dialog assigns to the adapter's properties. The variations widget and the subproducts widget's click callback take List. The view model uses the renamed state fields and the getter-style calls on products. I still need to check that every caller of setExtrasList compiles with List and that IngredientRules accepts List. A test should check three things: a first setExtrasList fills both adapters, a null filter result keeps the previous items, and the banner starts with type 0.